Several methods in RelayRepository have parameter names that say the opposite of what the value does. presence takes a conversation id but calls it "message". feed and groupNotices pass their cursor as before_id but name it "after", which suggests forward paging. Anyone paging older feed posts or group announcements, or asking for a chat's presence, is steered toward the wrong value. The names should match the meaning: a conversation id for presence, and a "before" cursor for the two paged lists. Behaviour must not change.

presence(long message) builds "/api/chats/" + message + "/presence". That is the same chats path that read and groupNotices fill with a conversation id, so the argument is a conversation, not a message. feed(String scope, long after) sends the value as before_id with limit=20, and groupNotices(long conversation, long after) sends it as before_id with limit=30. The server reads that cursor as "give me items older than this id", so calling it "after" is backwards. It invites callers to pass the newest id they hold when they want older items, or to think these calls fetch newer ones.

I am renaming only the Java parameters: message becomes conversation in presence, and after becomes before in feed and groupNotices. I leave the query strings, paths and limits exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged and nothing at runtime changes. Renaming the query key to after_id, or reversing the paging, would change what the server returns, and nothing says the server supports that. The bug is in the naming, so the wire format stays fixed. I will still look at the call sites to check that they pass a conversation id to presence and an older-bound cursor to feed and groupNotices. If one passes a message id or the newest id, that is a real bug this renaming exposes, and it needs its own fix.

No other file needs to change. A test, if one is added, should pin the URLs exactly: presence(7) requests /api/chats/7/presence, feed("x", 5) includes before_id=5&limit=20, and groupNotices(3, 9) requests announcements with limit=30&before_id=9. That confirms the rename left the requests untouched.